The buyer's notice, the feedback-submit prompt and the off-Wi-Fi video prompt each build their own confirm/cancel dialog with the same duplicated code. I'd like them to share one implementation, so that these yes/no prompts behave alike and stay in step, with cancel by button or back key always reported.

Today BuyHintDialogUtil, FeedbackHintDialogUtil and PlayVideoTipDialogUtil each build an AlertDialog with anonymous DialogInterface listeners. Each has a message, a positive button that calls the listener's confirm, a "取消" negative button, and an OnCancelListener that reports cancel when the back key is pressed. Only the buy notice sets a title. The three copies differ only in their text and in the listener method names: onCancel in two of them, cancel in the feedback one.

I'll add a static showConfirmDialog to CommonUtil. It takes a title, message, confirm text and two Runnables, and the callers pass method references such as listener::onConfirm and listener::cancel. This keeps each caller's own listener interface unchanged, so none of them needs a shared type. The two prompts without a title pass null, which I expect AlertDialog to treat as no title, but that still needs checking on a device. The cancel text stays hard-coded, as before. Lambdas and method references need Java 8 source compatibility, which the build probably has, but I should confirm it. A test should check that the cancel button and the back key both run onCancel exactly once, and that confirm runs only onConfirm.